ArrowButtonContent still draws its arrow icon and label with the old Material 2 components and typography. The surrounding onboarding screens already use Material 3, so this button does not pick up the app's Material 3 theme. It should render with Material 3 like the rest of the screens.

ArrowButtonContent draws an Icon and a Text from androidx.compose.material, and styles the label with MaterialTheme.typography.subtitle1. The walkthrough and survey screens next to it already import Text and MaterialTheme from material3. Material 2's MaterialTheme reads its own composition locals, so this button probably takes its typography and colours from a different theme than the screens it sits on. The fix is to switch these three imports to material3 rather than wrap the button in a Material 2 theme.

In material3, subtitle1 no longer exists. The closest role is titleMedium, so that replaces it. The explicit color, SemiBold weight and centred alignment still override the style, which keeps the look close; the label will likely shift slightly in size or line height. I still need to confirm that the Icon parameters compile against material3 and check whether other callers use Material 2. A screenshot test of the button should pin down the typography role and the colour.